The nearby-parks Compose file, along with the weather list and places list files, refers to core Compose types through short, meaningless import aliases: o_2 for Modifier, r_2 for Composer, P_2 for MeasurePolicy and so on. Signatures like `modifier: o_2?, composer: r_2` are hard to read, review and search, and the Kotlin-facing composable wrappers look foreign to the callers that use them. Every Compose type here should be written under its ordinary name. Behaviour, signatures seen by callers and the group keys should stay exactly as they are.

Right now these Compose types in this file come in through an alias: BoxScope as u_2, LazyListScope as Q_2, LazyListState as Z_2, Composer as r_2, CompositionLocalMap as E_2, ScopeUpdateScope as d2_2, Modifier as o_2 and MeasurePolicy as P_2. The aliases run through the parameter lists of NearbyParks, NearbyParksList, NearbyParksListPlaceholder, their restart helpers, the row and item helpers, and the public render wrappers. The source-level composables at the bottom even read `modifier: o_2 = o_2`. Why these particular names were chosen is unclear. They carry no meaning, and a reader has to keep checking the import block to decode each line.

The fix I want is to drop the `as` clause from each of these imports and use the real names everywhere. I considered a typealias file with readable names, or keeping the aliases and adding comments. Both would leave a second vocabulary for the same types. The other files in this pass, the weather list and the places list files, get the same treatment (Modifier, Composer, Alignment, MaterialTheme, ContentScale, Dimension and others), so the code ends up consistent with ordinary Compose source.

The value uses need care along with the type uses. `o_2` is used as an expression in several places: `currentModifier = o_2` in each defaulted-modifier branch, `o_2.fillMaxWidth()` inside the BoxScope block, `o_2.fillParentMaxWidth()` in nearbyParkItem, and the default arguments of the four composable wrappers. All of these become the Modifier companion, which is the same object, so the modifier chains are unchanged. Likewise `r_2.Empty` in the remembered-value checks becomes `Composer.Empty`, and the identity comparison `===` keeps working exactly as before. I also need to update the comment in NearbyParksList that spells out `r_2.Empty`. Otherwise it would name something that no longer exists.

The risk is a name clash once an alias goes away. In this file nothing else is imported as Modifier, Composer, BoxScope or LazyListScope, so the plain names resolve to the androidx types. The local `val updater: Composer = updater(restartComposer)` already shadowed a function of the same name before, and only its type annotation changes. In the places file, Modifier was already imported without an alias alongside the aliased Composer and Alignment, so removing those aliases only unifies the style there. I still need to check the other changed files for local names or other imports that could collide once Alignment, MaterialTheme or FontWeight appear unaliased.

Nothing else should move. The group keys passed to startRestartGroup (220808384, -1702934745, -503142040), the composableLambdaInstance key 704333563, the changed and dirty bit masks, the lazyRow flag arguments, the trace strings and the JvmName annotations all stay literally as they are. The public functions renderNearbyParksList and renderNearbyParksListPlaceholder keep the same JVM signature, because an import alias never changes the real parameter types. So callers such as GlobalHomeScreen need no edits, though it is worth confirming that nothing outside refers to these alias names.

For verification, the main check is that the module compiles, and that no `_2` alias imports remain in the touched files. Beyond that, existing UI tests for the nearby row should still pass unchanged. They should show the same number of items for a parks list, six placeholders in the placeholder row, and the same item keys of the form "nearby-" plus parkCode. If there is a screenshot test for the nearby background box, it should match without re-recording, because the rendering logic does not change.